After a schedule operation on the device control screen finishes (a failed cleanup of a schedule keyed by its id, or a successful schedule run), the controller resets its whole state. That throws away unrelated screen state when only the schedule list needs refreshing. The schedule list should be reloaded from the device instead. The schedule task should also be launchable the same way as the other device tasks.

Today ScheduleCoroutine exposes a plain suspend invoke and branches on variant. Variant 0 treats the schedule as a cleanup keyed by its id and calls controller.resetState() when that fails. Any other variant runs the schedule, calls resetState() on success, and writes the error message into schedulesError on failure. The reset is too broad. DeviceController now has reloadSchedules(), which relaunches loadSchedules for the current device and does nothing if no device is known. So I swap both resetState calls for reloadSchedules and leave the schedulesError update as it is.

Other tasks such as FirmwareUpdateTask and ApplyValueJob now implement suspend (CoroutineScope) -> Unit. I make ScheduleCoroutine do the same and default variant to 1, so callers that don't pass a variant get a normal run. Every call site that invoked it with no arguments needs a look, because invoke now takes a scope. A test should check that a successful run and a failed cleanup both trigger a schedule reload without clearing other state, and that a failed run still sets schedulesError.